The energy-factors fragment still injects through the old component accessor and the old instance-factory call. Other screens now take their dependencies from the shared screen component. This fragment should be brought in line so its injection keeps building against the updated base classes.

Right now injectDependencies calls getComponent() to reach the component. It builds three providers from it: ComponentProvider3, ServiceFactory14 and ServiceFactory15. It wraps the fragment with InstanceFactory.create(this). It then builds the presenter once through DoubleCheck around NoteActionFactory and casts the result to PrimaryEnergyFactorsPresenter. Other fragments, ConfirmCopyScheduleFragment for example, now pass screenComponent where they used to pass appComponent and the session context. So this fragment should read the screenComponent property too, and wrap itself with unnamed.InstanceFactory.of(this). The qualified name keeps it separate from whatever InstanceFactory is in scope.

I'll leave the numeric arguments (17, 18, 16) and the provider wiring alone. The only things changing are where the component comes from and how the fragment is wrapped. The cast still fails at runtime if the factory yields another presenter type, so a test should inject the fragment and check that presenter is a PrimaryEnergyFactorsPresenter. I still need to check that screenComponent is available on BindingFragment4 before injectDependencies runs.